The timeshare data services still write their error and info messages through the static `Log` calls, while logging is meant to go through the pluggable log API. Until they do, these messages skip whatever logger the host configures, so failures there are hard to trace.

In `TimesharePreviewDataService`, the two failure branches call `Log.e` directly. One is the empty or null snapshot list, the other the empty timeshare body list. Each branch then stops the metrics item and returns an empty `PairResult`. The sibling `TimeshareDataService` does the same through `Log.e` and `Log.i` for time-axis push failures, trade-class parsing and open-price logging. I am moving every call site to `Log.getLogApi()`, so output goes through the logger instance the project hands out instead of the static facade. Wrapping the static `Log` to forward internally would leave call sites ambiguous. Routing each call through the accessor makes the dependency explicit.

The tag, the message text and the control flow around each call stay exactly as they are. The early returns, `item.stop()` and the empty results are unchanged. Other direct `Log.` usages elsewhere probably still need a search. A test should inject a fake log API and assert that an empty snapshot produces one error entry with `TAG` and still returns an empty list.